The view binding classes, such as BjyPbLayoutMenuComponentBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from the com.baijiayun.videoplayer package instead of the standard AndroidX annotation and viewbinding types. They should use the standard types so the bindings work with normal AndroidX tooling and null-checking.

Right now this binding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked @Nullable3, a name that is unclear and that lint or IDE nullability analysis probably does not recognise. The class implements a ViewBinding interface from that same package rather than AndroidX's, so it may not fit code that expects androidx.viewbinding.ViewBinding. The same mistake repeats across many binding classes in both modules. I fix each one the same way: point the imports at androidx.annotation and androidx.viewbinding, and change @Nullable3 to @Nullable on the inflate parent. I leave behaviour alone. inflate still inflates with attachToRoot false and hands the root to bind.

I still need to check a few things. Both modules should declare the androidx.annotation and androidx.viewbinding dependencies. Any other code that uses the old package types needs a look. Whether the com.baijiayun.videoplayer copies can be deleted is a separate decision. The main test is that the project compiles. A quick check that inflate and bind still return a binding whose root is the inflated FrameLayout is also worth having.